The DI factory classes, such as the one supplying the session repository, are typed against opaque names: G7.g_2 for the factory interface, I7.a_2 for providers, and G7.f_2.d for the null check on module results. That makes them hard to read and to wire into a standard dagger/javax.inject graph. The factories should use the standard Factory and Provider types and the standard not-null-from-provides check, and behave exactly as they do today.

SessionFactory holds a ServicesModule and a provider of AuthorizationService. Its doc comment says it caches nothing, so each get() calls provideSession again. The static proxyProvideSession sends the module's result through G7.f_2.d before returning it. The class implements G7.g_2 and takes I7.a_2 providers, and those names carry no meaning. Reading the call site, G7.f_2.d acts as the null check on a provides result, I7.a_2 as javax.inject.Provider, and G7.g_2 as dagger.internal.Factory. I plan to substitute the standard types directly and not add local aliases or wrappers, because keeping a second vocabulary would leave the confusion in place. I also want to avoid adding imports, so I use fully qualified names, which keeps the rest of the file as it is. The Javadoc that mentions G7.f_2.d needs to name Preconditions.checkNotNullFromProvides instead.

The same rewrite has to be applied across the sibling factories: AuthorizationWithPrefsFactory, ConverterFactoryProvider, EndpointOverrideInterceptorFactory and AppealFactory. Any component code that passes providers into create() probably needs the same type change, and that still needs a look. A test should confirm two things. First, get() still calls provideSession on every call, with no caching. Second, a null returned from provideSession still fails the way the check requires.